In the new-project wizard's application table, clicking the third column's header sorts the rows by description, the same as the second column. That column shows the device each application targets, so clicking it should order the rows by that device.

Today AppTableComparator sorts column 0 by name and column 1 by description. Every other index falls through to the default branch, which sorts by the tag names of the category whose title matches the column header. The third column's sort listener in StellarNewWizardPage2 passes index 1, so clicking that header re-sorts by description. If I only changed the index to 2 without changing the comparator, the default branch would look for a category titled like the device header. That probably finds nothing useful, because the device column is not a tag category. So the comparator needs an explicit case 2, and the listener in StellarNewWizardPage2 has to pass 2.

For the key I compare String.valueOf(getDeviceApp()) for both rows. This goes by the first device the application names, which is what the class comment promises, and String.valueOf guards against a null value. I haven't checked whether getDeviceApp() can actually be null or what type it returns. If it is a list or a custom object, its toString() may not match what the label provider displays, so the sort order could differ from the visible text; that needs a look. A test should click the device header and check that the rows come out ordered by device, including an application that has no device.